The fragment reads its arguments using hard-coded string keys such as "EXTRA_DIRECTORY" and "EXTRA_DIRECTORY_STACK". If the keys used by whoever builds the Bundle ever differ from these, the fragment crashes or silently falls back to defaults. The fragment should read its arguments through the same shared key definitions the rest of the code uses, so the two sides cannot drift apart.

In onCreate-style setup, SimpleFileExplorerFragment pulls rootDirectory, fileExtensionFilter, showDirectoriesFirst and directoryStack out of arguments using literal strings. The directory and stack reads are force-unwrapped, so a typo or renamed key on the producing side throws a NullPointerException. A mismatch on the boolean key is quieter: it just falls back to true. A mismatch on the filter key leaves the filter null, and then every file passes. Nothing ties these literals to the keys the caller writes, and that gap is the whole problem.

The project probably already has an Extras holder that defines these key names. I'll point all four reads at Extras.EXTRA_DIRECTORY, Extras.EXTRA_FILTER_FILE_EXTENSION, Extras.EXTRA_SHOW_DIRECTORIES_FIRST and Extras.EXTRA_DIRECTORY_STACK rather than introduce yet another set of constants. I still need to check that the values of those constants match what the Bundle builders put in, and ideally that the builders use the same constants too. The default of true for showDirectoriesFirst and the filter-splitting logic stay as they are. A useful test builds the arguments with the Extras constants and checks that the fragment loads the directory, filter and stack from them.